Tapping a menu item in the house details menu list can crash the app when the tap arrives while the list is changing, for example right after an update or removal. The row's stale position is looked up anyway. Such taps should be ignored instead of crashing.

In HouseDetailsMenuAdapter, the click listener on each item view calls getItem(holder.getBindingAdapterPosition()) when the tap happens, not when the row is bound. The adapter extends ListAdapter, so the list can be swapped out asynchronously. If a holder has been detached or its item removed, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to getItem probably throws an index exception. I want to read the position into a local, compare it against NO_POSITION, and call onCallBackListener.callBack only when it is valid.

Capturing the item at bind time would also avoid the index problem. But it could report an item that no longer matches what the row shows, so reading the position at click time stays the better choice. The existing null check on onCallBackListener stays as it is. A test should show that a click on a holder that reports NO_POSITION does not invoke the callback and does not throw. It should also show that a normal click still passes the item at the current position.